The transaction-container code looks up its localized error messages by bare numeric string keys such as "5801", "5803" and "5813". Anyone reading the resource connector that ties a BMP home to a transaction cannot tell what error each key stands for without opening the message catalog. A typo in a key also goes unnoticed until the message lookup fails at runtime. The lookups should refer to messages by meaningful, compiler-checked names, matching what is being done across the entity package, while every message and exception stays exactly as it is today.

In BMPHomeResourceConnector, commit, rollback and sync throw a SystemException built from message.getString("5801") when _myTransaction is null. The method that clears the binding uses the same key but throws an IllegalStateException. The method that binds a transaction uses "5803" for a null argument and "5813" with the current transaction as a parameter when one is already bound. These magic strings say nothing about intent. The neighbouring classes in the package, CMRCollectionImpl, NaryCollection, NarySet and EntityBeanManager, are moving to named constants on a MID class in the util package, so this class should do the same.

The plan is to import com.ibm.pvc.txncontainer.internal.util.MID and replace each literal with a descriptive constant. "5801" becomes ERR_RSRC_NOT_IN_TXN, "5803" becomes ERR_TXN_IS_NULL and "5813" becomes ERR_TXN_ALREADY_SET. I could have put private constants in this class instead. A single shared table keeps one name per message ID across the container, and several classes reuse the same IDs. For example, "6240" appears in both NaryCollection and NarySet. Exception types, arguments such as the Object[] holding _myTransaction, and the control flow all stay the same. Only the key expression changes.

The one real risk is a constant whose value differs from the literal it replaces. Each MID entry this class uses needs a check that it equals "5801", "5803" and "5813" respectively, and that those keys still exist in the message bundle. A test should call commit, rollback or sync with no transaction bound and assert that the thrown message matches the previous text. It should do the same for binding a null transaction and for binding twice, where the message must still include the existing transaction.